The Robolectric test helper doesn't support tests that show Picasso-loaded pictures. When a second test runs in the same JVM, Picasso's singleton is still bound to the earlier test's context and threads. Also, waiting on the main looper never lets time move forward, so Picasso's delayed batch delivery never fires and images never appear. New tests for today's picture and the verse view's like, save, wallpaper and share actions need images to actually load. Some also need to see an intent the app starts without launching that activity.

Right now installProviders only sets up PicassoProvider through Robolectric. Each test is meant to act like a fresh app process, but Picasso keeps a static singleton that survives between tests in the same JVM. The second test therefore gets a Picasso tied to a dead application context and its old threads. Picasso has no public way to reset it, so before installing the provider I clear the private static field "singleton" by reflection. If that field can't be found, I throw an AssertionError, because a silent skip would bring back confusing cross-test failures.

The second problem is in await. It calls idle() on the main looper, which only runs messages that are already due. Picasso posts completed results in delayed batches, so an image drawable never shows up before the ten-second limit. I'll switch to idleFor with a small step, 10 ms, to match the real sleep in the loop. That way the paused looper's clock moves forward roughly with real time and delayed messages come due. I considered advancing the clock in big jumps, but keeping it close to wall time avoids reordering the app's timed work in strange ways.

I'll also split startNext. A new awaitStarted returns the next started intent after waiting for it, and startNext calls start on that result. Share and wallpaper tests probably want to inspect a chooser or view intent without starting a real activity. Tests should confirm that two consecutive tests each get a drawable into blessing_image, and that waiting for likes text and the interstitial still completes within the limit.